Today the category tree has a single root, and the majors such as Tops sit beneath it as ordinary categories. The category editor shows one section, and a garment's category picker opens on that lone root. Users should instead see the majors as the top-level groups and make their own categories under a major, for example "T-shirts" under Tops. The editor should have a section per major. A garment set on its page to such a category should show the chain Tops then T-shirts, list under that category, and still count as a top (clothing 15).

The garment-page test currently treats the picker's first column as holding exactly one root. It takes that root, finds its single child of type "category", and picks "Tops" from that child's children. It saves the pair, expects the stored chain to read just "Tops", then queries the closet by the Tops rid and expects the garment back with clothing 15. The editor test makes the same single-root assumption through `sections.single()`. That shape gives users no place to make their own categories under a major, which is the need here.

After the restructure, `getOptionsForTag` should return the majors themselves as roots, so the test picks "Tops" by name instead of calling `single()`. Under Tops there is a child of type "category", and its children are the categories the user has made. I set up the state first by calling `CategoryRepository(api).createCategory("T-shirts", 15)`. That makes T-shirts the only child there, so `single()` on it is honest. Saving Tops then T-shirts should leave the field's children named "Tops", "T-shirts". Filtering `getClothes` by the T-shirts rid should return the garment with clothing 15, which pins down that a category under a major still carries the major's clothing value. I keep the assertion on the id and clothing pair rather than on names, since that is what the listing is for.

The editor test changes the same way. It selects the section named "Tops" rather than the only section, and creates, renames and deletes "Shirts" inside it. Beyond the tests, the stub API, the repository and the view models that build the tree and the sections probably all need changes. I still need to check how a major with no user categories shows up in the picker. It may have an empty category child, or none at all.